The address picker popup loads sub-level addresses (cities and districts under a parent id) through a request class whose name and call style differ from the other request classes in the app. The popup should use the shared city/district request with its standard execute call, so that loading sub-addresses behaves consistently and is easier to maintain.

Right now AddressSelectPopup keeps a lazily created SubAddressRequest built with the popup as listener and the tag "address2". loadSubAddresses shows the loading dialog, sets the pid on the request, and calls requestCities(). The sub-address request class is being reshaped elsewhere into CityDistrictRequest with a generic execute() entry point, so this popup has to follow. Otherwise it no longer compiles against the new class, or it keeps calling a method that is going away.

I'm keeping the field name subAddressRequest, the lazy null check, the "address2" tag, the setPid(pid) call and the loading dialog as they are. That way the response handling in the ResponseListener callbacks, which probably switches on that tag, stays unchanged. The field type, the constructor and the call become CityDistrictRequest and execute(). I still need to check that execute() sends the same request as requestCities() did for a given pid. I also need to find any other callers of the old class. A test should pin down two things: picking a province triggers a request carrying that pid, and the reply is delivered under the "address2" tag so the second list fills and the loading dialog is dismissed.